The user-list paging sources, starting with the audio followed-users one, declare their page results with an unclear single-letter reactive type, `io.reactivex.k`. They should plainly use RxJava's standard observable type so the paging code reads clearly and matches the library's documented API.

AudioFollowedUsersSource overrides loadPage(int page, String previous) from PageLoader<User>. It returns `k<ContainerModelWrap<User>>` by passing userId, the cursor and the page to audioClients.getAudioUsers, with the cursor before the page number. The type name `k` says nothing to a reader. The fix is to import io.reactivex.Observable and declare the return as Observable<ContainerModelWrap<User>>. The body and argument order stay as they are, since only the type name is the problem.

This cannot be done in one file. The override must match PageLoader's declared signature, and getAudioUsers must return the same type, so both probably need a look or a matching rename. Every other PageLoader subclass gets the same edit, including the fans, followed, block-list, channel and post loaders. There is no behaviour to test beyond the build: every loader should compile against the same Observable-returning loadPage.